The reminder service asks the bottom-bar provider for its daily notices (huangli, lunar first-day, qifu, solar-term and festival) under its own names. The provider interface offers them only under its open…Remind names, so the service cannot reach them. Both name sets should open the same notices.

BottomBarController today exposes openHuangLiRemind, openChuYiRemind, openGongFengRemind, openJieQiRemind and openFestivalRemind. The reminder service uses a different vocabulary: lunar day for ChuYi, qifu for GongFeng, and so on. The same gap is being closed on RemindModuleApi and FateRouteService, where each gains default members that forward to what already exists, and on the AlmanacNotifier object, which gains plain functions that forward the same way. I could rename the methods or edit every call site, but the open… names probably have other callers and implementers. Default interface methods that only delegate leave every implementation untouched and keep both vocabularies working.

The forwarding must be exact. Each alias takes the same nullable Context and nullable AlmanacData, and festivalType passes through unchanged. The pairing is lunar day to ChuYi and qifu to GongFeng, so a swap there would be easy to miss. A test should call each new name on a fake controller and check that the matching open… method receives identical arguments, including nulls.